On the About screen's version check, the update dialog shown when a forced or optional upgrade is available is not tracked the way the "already up to date" dialog is. That dialog should be handled consistently in every case, so the screen can manage whatever update dialog it opened.

The version check in AboutActivity has three branches. It forces an upgrade (setMustUpdate(true)), offers an optional one when curVersion is below setItem.getVersionNew(), or reports no update. Each branch calls UpdateDialog.showDialog(this, updateItem, true). Only the last branch assigns the returned dialog to the updateDialog field. In the two upgrade branches the returned instance is thrown away, so whatever code relies on updateDialog never sees those dialogs. That code probably dismisses the dialog or checks whether it is showing, for example when the activity is destroyed or the check runs again, but it still needs a look.

The smallest consistent fix is to assign the return value to updateDialog in both upgrade branches, the same as the third branch already does. Adding a separate field for each case would bring no benefit, because only one dialog comes from a single check.

A test should run each of the three version cases and confirm that updateDialog refers to the dialog actually displayed. It should also check that whatever updateDialog is used for, probably dismissal, works for the forced-upgrade dialog too.